When the network is down, the server returns its special "101" marker, or the server sends back an error message, the add-bank-card SMS confirmation screen shows the text through the loading indicator. Users get a spinner-style loading display for what is just a notice. These cases should show a plain message instead, like the other card and recharge screens.

In confirmPayment and the response handler, three places report a problem through the loading UI. No network calls showLoadingCancelable with check_net. A decoded body of "101" calls showLoading with tx_http_error. A failing response that is not the login-expired case calls showLoadingCancelable with the server's Message. Each of these is a notice and not an operation in progress, so a loading display is the wrong widget. I am switching each call to showMessage and keeping the same arguments, including the true flag where one is passed now.

The same swap is being made in the bank card, traffic card and recharge activities, so the screens stay consistent. I still need to check that BaseActivity's showMessage overloads behave the way I expect for both the one-argument and two-argument forms. The early returns and the redirect to login stay as they are. A test should cover offline, a "101" body and an error response, and confirm that each one shows a message with no loading indicator left running.